Timeline items come out wrong when a view that has already been configured is configured again with different data, as happens when views are reused in a scrolling list. Bottom margins adjusted for one item remain on the next, and a description colour from one item carries over to items that set none. The pulsing ripple started for a PENDING item keeps running after the view shows another state, and the error state can appear without its icon. Each configure should produce the same result as on a freshly inflated view.

`configure` assumes it works on a freshly inflated view. It sets `orderState`, writes the texts, then adjusts margins and calls `configureMilestones`. Several of those steps only change a property in some branches and never restore it. The margin block sets `bottomMargin` on `title` (and probably the other text views) only when certain visibility combinations hold. The description is written through `setTextOnTextView` with `getDescriptionColor()`, which probably applies a colour only when one is supplied; that needs a look. Either way, nothing puts the layout's original colour back.

In `configureMilestones`, PENDING starts the ripple, and the Javadoc says it is stopped only for DONE. So a reused view moving from PENDING to any state other than DONE keeps animating. The first state in the switch hides `dotIcon` with GONE. The state that shows `iconfont_crystal_error` sets its text and size but never makes it visible again. A view that showed the first state and is then given the error state has an invisible icon. The root cause is the same everywhere: state-dependent properties are set conditionally and never reset.

For the margins and the description colour, I want each configure to start from the layout's own values. I could hard-code them from dimension and colour resources, but that would duplicate whatever the XML says and drift when the layout changes. Instead I read them from the views themselves, once, before anything has touched them. The `ViewHolder` gets fields for the title, subtitle and description bottom margins and the description text colour. It also gets a guard flag, and a method that fills them only on the first call. I call it in `configure` right after `orderState` is set, so the captured values are the inflated ones. Then, before the conditional margin branches, I write the three saved margins back. Before setting the description, I restore the saved colour, so a missing description colour falls back to the default rather than the previous item's.

For the milestones, the fix is to make each non-PENDING state responsible for stopping the ripple. I add `stopRippleAnimation` to the first state, to the state that hides `dotBotSep` and `timeLine`, and to the error state. I also set `dotIcon` visible in the error state. The Javadoc changes to say the ripple is stopped for the other known states. Calling stop on a ripple that isn't running should be harmless, though I'd check `rippleBackground`'s implementation. Any state not handled by the switch still leaves the ripple as it was.

Edge cases include anything that changes these margins or the colour before the first `configure`, since the saved values would then be wrong. `getCurrentTextColor` returns a single int, so if the layout uses a colour state list for the description, the per-state variants are lost on restore. That needs checking against the layout. Only the description colour is reset here; `title` colour is set in every known milestone branch, so it doesn't need it.

A test should configure one view twice. The first pass uses PENDING with a description colour and a layout that triggers the margin override. The second uses another state with no colour and all text views visible. After the second pass, the margins should equal the initial ones, the description colour should be the inflated default, and the ripple should be stopped. A second test should go from the first state to the error state and check that `dotIcon` is visible.